Every Robolectric test in the app runs under the stock RobolectricTestRunner, so there is no single place to set shared test behaviour. The suite should run under one project-wide runner, so common setup or configuration can be applied once and reach every test class at the same time.

Right now RenreVexResultActivityTest, which checks that a typed guide number's page opens only after the guard code when guard mode is on, is annotated @RunWith(RobolectricTestRunner.class). So are SplashActivityTest, CryptoHelperTest, IERPActivityTest, BooksActivityTest and the other Robolectric tests. That means any shared tweak to the runner has to be copied into every class. I want all of them to go through one runner of our own, com.dalritro.ierp.AppTestRunner. It probably extends RobolectricTestRunner, so the tests themselves stay unchanged.

In this file I import AppTestRunner, drop the now-unused RobolectricTestRunner import, and swap the @RunWith value. The Robolectric and ShadowDialog imports are still used, so they stay. The same edit goes into every other Robolectric test, including the one outside the com.dalritro.ierp package. There is no new assertion to write. The check is that the existing tests still pass under the new runner. I still need to confirm that per-class @Config, such as CryptoHelperTest's application setting, is still honoured by AppTestRunner.